TicketPresenter is hard to read. Almost every view callback first copies the presenter's view into a local variable, null-checks the copy, and only then calls it. The upload and post calls take the requester and request builder through throwaway locals first. In loadTicket, the response data is cast twice. None of this changes what happens, but it hides the simple logic behind each save, load and extend. I want the class tidied so each path reads plainly, with exactly the same behaviour: the same view calls, the same null handling, the same requests.

The presenter has three operations: saveTicket, loadTicket and extendTicket. Each one first checks isNetworkAvailable and calls showNetworkError on the view if it is attached. Otherwise it builds a request and hands an anonymous ResponseCallbacks.ResponseCallback to the requester. Inside every success and error handler, the same pattern repeats: a local TicketView assigned from TicketPresenter.this.view, a null check on it, then the call. The upload in saveTicket and the post in extendTicket also copy this.requester into an HttpRequester local and RequestBuilder.getInstance() into another local, and use each once. In loadTicket's success path, entityData already holds the cast TicketEntity, yet a second ticketData cast of entity.getData() is made just to call getTicket.

There is no bug to fix. The need is readability. The locals add one line per view call site and two per request call site, and make the handlers look more involved than they are. I will null-check and call `view` directly. I will call this.requester.upload and this.requester.post with RequestBuilder.getInstance() inline, and reuse entityData for showTicket. The HttpRequester import then has no user and goes away.

I considered keeping a local snapshot of the view for safety, because checking `view` and then calling it reads the field twice. If the view could be detached on another thread between the check and the call, a direct read could see null, where the snapshot would not. The callbacks probably run on the main thread, the same thread that attaches and detaches the view, so the two forms should behave the same. That is worth confirming in BasePresenter and the requester before I commit to it. I also rely on `view` inside the anonymous callbacks resolving to the presenter's field. That holds only if ResponseCallback declares no member of that name, which I should check. The `this.handleError` calls inside the callbacks must stay as they are, because there `this` means the callback.

The edge cases I must not disturb are the quirks between methods. saveTicket and extendTicket ignore a null error string. loadTicket's handleError passes errStr to showError even when it is null. Its exception path uses String.valueOf on the message, while the other two skip a null message entirely. extendTicket reports 0L when ticket is null. saveTicket returns early with no request when offline. I am keeping every one of these exactly as written, and the comments that describe them stay.

Nothing outside this class should need to change. The public method signatures, request parameters and endpoint builders are the same. RequestBuilder is still imported and used, so the only change to the imports is dropping HttpRequester.

Tests should lock the behaviour down rather than the shape. With the network unavailable, each operation should call showNetworkError once and make no request. With a detached view, no callback should throw. A save success should pass the parsed ticket_id to onTicketSaved. A load success with errorCode 0 and a non-null ticket should call showTicket with that ticket. A null ticket or non-zero errorCode should produce no call. A null error string should reach showError only from loadTicket, and extendTicket with a null ticket should report 0L.